Several Robolectric test classes for the main app (WidgetTest, WebPageTest, StartTest and the account-screen tests) each carry their own copy of the same startup and teardown code. That code starts the launcher activity, then the main activity it asks for, idles the main looper, gets the App and destroys the activity after each test. The copies have already drifted: only StartTest checks that the launcher hands off to TdxAndroidActivity and finishes. The startup should live in one place so every test starts the app the same way, with that check applied everywhere.

WidgetTest has a private StartApp that builds TdxTempActivity and takes the next started intent from the application shadow. It sets up TdxAndroidActivity with that intent, idles the main looper and returns the activity. It also has an @After TearDown that destroys mController unless it is already destroyed, plus private Idle and GetApp helpers. WebPageTest and AccountScreens hold near-identical copies. StartTest alone asserts that the intent names TdxAndroidActivity and that the temp activity is finishing. That is the drift I want gone.

I'm moving all of this into one abstract base class that the test classes extend. I'm choosing a base class over a static utility because StartApp has to store mController for the @After teardown, and JUnit runs inherited @After methods. Subclasses that need extra setup, like WebPageTest and StartTest, which clear their recording shadows first, can override StartApp and call super. AccountScreens overrides TearDown to destroy its other controllers first, then calls super. The StartTest assertions go into the shared StartApp, so every test now fails early if the launcher stops handing off to the main activity. CurView also moves up, since StartTest and AccountScreens both use it.

For WidgetTest itself, I drop the duplicated members and the imports that become unused: Intent, Looper, After, Robolectric and ActivityController. I keep shadowOf and RuntimeEnvironment because the rest of the file probably still uses them, and I'll check that. The existing widget tests should pass unchanged. That they do on the shared startup is what verifies the change.